The string resource suppliers build each resource's set of locale entries through `kotlin.collections.o.c0`, a helper whose name says nothing about what it does. That makes these branches hard to read and review, and ties them to a name that no one can look up or call with confidence. Every place that builds a `StringResource` from an array of `ResourceItem`s should use the standard library's plain array-to-set conversion instead. The keys, locale qualifiers, file paths, offsets and lengths must not change, and each resource must still resolve to the same entries.

Each branch of `ClearSemanticsLambda.invoke` returns `StringResourceBridgeKt.StringResource` with a key such as "string:edit_bottomsheet_questionnaire_title" or "string:notifications_empty_state_title". It passes a set built from a `ResourceItem[]`, and that array holds locale-qualified entries, starting with "de" and "fr", each with a `.cvr` path, a byte offset and a length. The comments say the unqualified values entry, built with `kotlin.collections.EmptySet.INSTANCE`, comes last. The array becomes a set through `kotlin.collections.o.c0`. What `o` and `c0` stand for is unclear, and I don't want readers guessing about the one call that turns the array into the collection the resource runtime gets.

Only that call needs to change. The standard library already has `kotlin.collections.ArraysKt.toSet`, which takes an array and returns a `Set`. That is what these call sites mean. I will swap it in at all six places in this class: the five numbered branches and the `default` branch for "string:complete_setup_need_help". The class writes out `kotlin.collections.` in full at each call, so no import has to change here. Other suppliers, such as `CardDepositResourceSupplier` and `CardDepositStringSupplier`, import `kotlin.collections.o`. For those files the same swap means dropping that import and importing `kotlin.collections.ArraysKt`. `ResourceProvider` uses the fully qualified form, as this class does. More supplier classes probably follow the same pattern, so I will search the project for any remaining `o.c0` calls and not stop at the files I have open.

I thought about building the set another way, for example with `SetsKt.setOf` or a hand-filled `LinkedHashSet`. `SetsKt` is already imported in the card-deposit suppliers. But the array literal is already there, and converting it directly keeps every branch the same shape with the smallest possible edit. Using one function everywhere also keeps the suppliers uniform, which matters because the offsets and lengths in these branches are meant to be kept in step with the strings files. A reviewer should only have to look at the numbers, not at how the collection is put together.

Order is the edge case I care most about. The comments say the default entry goes last, so order may matter when the runtime picks a fallback. I believe the standard `toSet` on an array with more than one element returns an insertion-ordered set. It has special cases only for empty and single-element arrays, and every array here has several entries. I still need to confirm that `o.c0` kept order the same way, and whether it treated equal `ResourceItem`s differently. If it did something else, such as returning an unordered set, then resolution could change, and that would need a closer look before I switch. Duplicate entries should not occur, because each locale appears once.

No literal value changes. Keys, qualifiers, `.cvr` paths and the `L`-suffixed offsets and lengths all stay as they are. I will leave the existing comments untouched, since they describe the data and not the conversion call.

A test should build each `StringResource` this class can return, one per branch plus the default. It should check the key, the number of items, each item's qualifier set, path, offset and length, and the order, with the `EmptySet` entry last. Ideally it compares against the values the current code produces, so that any difference in set behaviour between the old helper and `toSet` shows up right away. A project-wide check that `kotlin.collections.o` is no longer referenced would guard against call sites being missed.